The auth and account screens still pass and accept modifiers as `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. This happens in the find-password, parent and register email verification, reset-password and unregister flows. Because of this, these screens cannot take a modifier from ordinary Compose code without a detour through that odd type, and they differ from the shared helpers they call. Those helpers are moving to the real Compose type at the same time. The screens should use the standard `Modifier` everywhere, so the code reads like ordinary Compose and keeps compiling against the helpers' new signatures.

Today the screen lambdas in this file hand `Modifier2.Companion` to the composables they call that take a modifier. That covers `FindPasswordEmailForm`, both `verifyEmailCode` call sites, and the two bullet sections on the unregister screen, `DeleteDataSection` and `RejoinSection`. `ResetPasswordScreenKt.ResetPasswordScreen` also declares its modifier parameter as `Modifier2?`. It is unclear what `Modifier2` is beyond a modifier type under an unusual name. The rest of the project is switching to the standard Compose `Modifier`, and this file needs to follow.

The direct cause is the set of signatures these calls depend on. `AuthScreenParts.wrapColumn` now takes `modifier: Modifier`. `AuthScreenParts`' text helpers build on `Modifier.Companion`. Screens such as `OfflineTicketScreen.content`, `VoucherScreens.redeemContent` and `ResetFormScreen.primaryButton` now declare `Modifier?`. Once the callees expect Compose's `Modifier`, a caller still passing `Modifier2.Companion` probably fails to compile or needs a cast. So I am changing the call sites and the one signature here to the standard type, and importing `androidx.compose.ui.Modifier` at the top of the file.

I could keep a `Modifier2` alias, or convert at the boundary with a small adapter. I don't want either. An alias keeps the odd name alive in every file and hides the fact that it is just Compose's type. An adapter adds runtime wrapping for no benefit. A straight rename to `Modifier` is mechanical and matches what the sibling files are doing. It also lets callers of `ResetPasswordScreen` pass any ordinary Compose modifier.

Behaviour should not change. Each call site still passes the companion object, the empty modifier, exactly as before. The `impl` and `changed` arguments stay as they are, as do the callbacks such as `FindPasswordHandler`, `DispatchFunction` and `CoroutineTask`, and the `ApiKeyHelper.renderApiKey` body. `ResetPasswordScreen` still ignores its modifier argument. I am only retyping it, not wiring it into the layout.

The edge case to watch is nullability. `ResetPasswordScreen` keeps `Modifier?`, so callers passing null still work. I also need to check the callees' signatures. `FindPasswordEmailForm`, `verifyEmailCode` and the `BulletSection` functions must take `Modifier`, not `Modifier2`. If any of them still expects the old type, the rename has to reach that file too. Imports deserve a look as well. If this file never imported `Modifier2` explicitly, it presumably came from the same package, so I only need to add the new import and leave nothing stale behind. After the sweep, any leftover `Modifier2` references elsewhere in the project still need a search.

For verification, the first check is that the module compiles with no `Modifier2` left in these screens. Beyond that, a small Compose UI test on each touched screen would pin the behaviour down. Each screen should render with a default modifier: the find-password email form, both email-code verification flows, the reset-password screen and the unregister screen with its two checkboxes. On the unregister screen, the delete action should become enabled only when both boxes are checked and the state is connected.